On the portfolio screen, tapping the footer's manual refresh can show "null" followed by the refresh suffix when no last-updated time has been stored yet. Updating the P&L can also crash when its label is absent. The footer should show the current text plus the suffix, and the P&L update should skip a missing label instead of crashing.

The refresh click handler sets footerTimeText to timeText concatenated with the refresh_suffix string. timeText is a field that is probably filled only when a response with a last-updated time arrives, so a tap before that gives "null" plus the suffix. Rather than hard-coding a default string, I fall back to whatever footerTimeText already displays when timeText is null. The user then sees the existing footer text with the suffix added. I need to check that this doesn't cause the suffix to build up on repeated taps: once timeText is captured, later taps reuse the same value, so the suffix should appear once rather than stacking.

Further down, plText.setTextColor runs without a check on plText. When that view isn't present, probably in some layouts or before the view is bound, this throws. Wrapping only the colour call in a null check is the smallest guard, and the pandl-based colour choice stays the same otherwise. Tests should cover a refresh tap before any response arrives, which must not show "null", two taps in a row, which must show a single suffix, and a P&L update with no P&L label, which must not crash.